The Settings screen's Accounts section shows only the local-accounts card above its panel. It has no account pill that says who is signed in. When nobody is signed in, there is nothing in that section to sign in with. The section should lead with the account card. When an account is active, it shows that account's name and avatar. When no account is active, it shows a sign-in pill, and clicking it signs in. The local-accounts card and the panel should move down to make room, so nothing overlaps.

Right now SettingsScreen.build only special-cases ACCOUNTS to call renderAccountsSection for the local-accounts card. It places that card at MARGIN and takes back its height. The panel's top is then MARGIN plus the card height and 8, or plain MARGIN if the card height is 0. There is no spot for a pill above the card. So I'm changing the layout to a running `top` that starts at MARGIN. When the section is ACCOUNTS, I show the account card by name through scope.show, at x = left and y = MARGIN. It gets the panel width and a fixed pill height, so it lines up with the card and panel below it. Then I advance `top` by that height plus 8. The local-accounts card renders at `top` and not at MARGIN, and `top` grows by its height plus 8 only when it returns a positive height, which keeps the old empty-card behaviour. I use a fixed pill height because it's simpler than measuring the pill, and the account card component probably sizes itself from the width it is given.

The model comes from AccountsSection.info. With an active account it holds a DropdownSpec with the name and the avatar as subtitle. Signed out, it holds a disabled "Sign in" spec whose icon carries the sign-in action. The pill builder has to take its click action from the spec's icon and its avatar from the subtitle. AccountsSection.handle needs to route SIGN_IN to accounts.signIn(). I still need to confirm that screen dispatch reaches handle for this action.

A test should load a signed-out server and select Settings. It should assert that the sign-in pill node exists, then click the pill's centre. After that it should check that the active account becomes the one named by signsIn, that the avatar node appears, and that the titlebar brand updates.